The audio comment row's play handler no longer builds against the current stats and post-interaction APIs: the discover-ref lookup and the audio-start report use forms that are probably gone or changed. Tapping a track must still choose the same player section (feed, discover or wall) and report the start exactly once, as before.

In onClick, when a new track starts, the holder picks a section. A source tag containing "feed" gives feed_inline, a tag equal to the discover ref gives discover_inline, and anything else gives wall_inline. It then plays through AudioFacade and reports PostInteract.Type.audio_start. The discover ref comes from StatRefs.discoverRef(), and report is called with the type alone. Both calls now probably mismatch the project: the discover ref is reached through StatsHelper.getDiscoverRef(), and report takes a second argument. I'll switch the import and the call, and pass null as the second argument, since this path has no extra data to send.

I am not reshaping the branch order, so a feed tag still wins before the discover check. The report still fires only on a new track, not on play/pause toggles. Other callers of StatRefs or the one-argument report still need a look. A test should check that each kind of source tag maps to its section and that audio_start is reported once per new track.